In the withdraw screen, typing a decimal point as the first character of the amount leaves text like "." in the field. Submitting then crashes or fails when the amount is parsed. A leading point should simply not stay in the field. The user should see the empty-amount message instead, and the two-decimal limit should still hold.

Right now afterTextChanged in WithdrawAmountWatcher only trims anything past two digits after the point. It treats every index of '.' that is zero or more the same way, so text starting with '.' stays as it is. WithdrawFragment then calls Double.parseDouble on the field's text. Its own comment admits that non-numeric input throws NumberFormatException, and a lone "." counts as non-numeric. I could guard the parse in the fragment, but keeping the field clean at the source is simpler. That way the existing empty check reports withdraw_money_not_null.

So when the point sits at index zero, I clear the whole Editable, and I apply the truncation only when the point index is above zero. Clearing also throws away digits after a leading point, such as ".5". That is a trade-off I accept over silently inserting a zero. I'll reword the fragment's comment to say the watcher keeps the text numeric. The test's amount cases gain a "." input that expects withdraw_money_not_null.